BackendManager's accessors have names that hide what they return. The search manager, which holds the filter store, trims searches and hands out per-category searches, is reached through getConnectionStatusTracker(). The account and cart models come back from getItemRepository() and getItemRepositoryImpl(). Callers in the UI and in the tests read as if they touch something unrelated. The accessors should be named after what they return, and every caller should use the new names.

Today SearchSession, the filter pages, HeroLoader and the tests all go through getConnectionStatusTracker() to reach the FilterStore. SearchSession also uses it for trimSearch. SearchResultsTest even reflects into that object as SearchManager.class to set resultsPerQuery, so the object is plainly a SearchManager and only the accessor name is wrong. In the same way, AppTest treats getItemRepository() as returning an AccountModel and getItemRepositoryImpl() as returning a CartModel. I'll rename these to getSearchManager(), getAccountModel() and getCartModel(). I won't keep the old names as deprecated aliases, because the misleading names would survive and new code could keep picking them up.

This is a pure rename with no behaviour change. The same instance and the same FilterStore come back, so filter listeners, sort type and brand sync all still act on shared state. Everything that calls the old accessors has to move over, including the remaining callers I still need to look for with a project-wide search. In this test file, only the constructor argument at the three places a SearchSession is constructed changes. The throttling test and the facet-decoding test should pass unchanged, which confirms the store they get is still the one the manager owns.